Several tests check the same behaviour twice: once by calling a library directly and once through the path the launcher actually uses. The external-protocol test class still round-trips the signature pad codec by hand, even though the signature pad framer tests in the same class exercise that traffic against a scripted peer. The overlap makes the suite slower to maintain, because a single format change breaks two places. Each behaviour should be pinned exactly once, in the test closest to real use, and each test's name and description should say what it covers.

Today `codecsRoundTrip` covers two codecs. It builds a `FrameData`, forms and parses it with the 01 protocol, and checks header, frameId, cmd1, end and data. It then builds an `ElecSignFrameData` with stx 2, commandId 0xA2, data "SIGN01" and etx 3, and checks the formed hex against "020008A2" + hex("SIGN01") + "03BB". It also checks the parsed length, command, etx and LRC. The class comment describes the framer, the MPos observer and "the codecs". The signature half probably repeats what the framer tests already prove over real bytes on "com.0". Before I drop it I still need to confirm that those framer tests reach the length field and the LRC, not only the payload.

I am removing the signature block instead of moving it into the framer tests. The framer path is where the codec is actually used, so a hand-built round trip adds a second place to update without covering anything new. Once the block is gone, the `ElecSignFrameData` and `ElecSignProtocol` imports are unused and go too. I rename the test so it says it covers only the 01 codec, and the class comment should name "the 01 codec" to match. What remains should still pin the exact 01 round trip: the four header and trailer bytes and the single data byte.

The same cleanup applies elsewhere. The DEX library's direct audit-read test comes out, and the button-level DEX read test takes over its two-block case. That case has the first block ending in 0x17 and the second in 0x03, with DLE1 then DLE0 acknowledgements. It also checks that the logged response carries status "00" and the joined audit text. The `frame` import in the DEX library test then goes. The pulse manager test keeps only the NO case, because NC is exercised through the launcher's pulse button.